The agent-and-approval test is unreliable. After each action on LAPTOP-NEW-01 is confirmed (Approve, Install Agent, Wake Up Now, Uninstall Agent, Remove Agent), the test checks the server log and moves on to the next action right away. The app may not have handled the server's answer by then. The test should let the app settle after each action so the run passes or fails for real reasons, not timing.

Right now each step runs an action through `admin.run(...)`, sometimes followed by `unlock()`. It then goes straight to `admin.awaitLogged(...)` and, for most actions, on to `openActions` for the next one. The app's timers run on the looper's clock, as the existing note in `openActions` says. So the app's handling of the reply probably only happens while `host.waitFor` advances it, and `awaitLogged` probably just polls the log without letting the app run. That check needs a look. If it holds, the next tap can land while the previous answer is still unprocessed, or before the refreshed details exist. I give the host two seconds after every action, with a short comment on why, rather than lengthening `awaitLogged` or adding retries around the taps. The missing piece is app time, not log time.

The same race hits `openActions`. After tapping the computer, the details are fetched again, so it also needs a pause of two seconds before it waits for `detailsList`. The test should still assert that every action is logged against LAPTOP-NEW-01, in order.